The month calendar test checks that the present and absent counts rest on the days passed for the current month and a past month, but never looks at a month still to come. A future month should show nothing present, and that needs covering.

Today monthCalendarCountsTheDaysPassed signs in, reads the present and absent TextViews and checks the current month with assertMonthCounts. If canGoBack allows, it steps to the previous month and checks that too. Nothing steps forward, so a month with no days passed yet is never exercised, and a count that filled a future month with "present" days would go unnoticed. I add that case inside the same test, before the backward step. The calendar may not allow moving forward, so I guard it with canGoForward. When it does, I call goToNext and run assertMonthCounts for month.plusMonths(1). I also assert that present reads exactly "0", since that is the point of the case.

Then I call goToPrevious and check the current month again. This keeps the backward branch starting from today's month, as it did before. It also shows the counts refresh correctly when moving back. I update the doc comment to say a month to come counts none. How the fragment builds the present figure for a month that has not begun probably needs a look alongside this, so the new expectation matches what it computes.